In the lite container object for ProductSet, the JDBC statement used to insert a row, and the one used to store a dirty bean, is closed only when executeUpdate succeeds. If setting a parameter or running the update throws, the statement leaks. Separately, the load path quietly swallows any exception from populating the bean and calling ejbLoad, so a failed read looks like a good one. Statements should always be released, and load failures should reach the caller as EJB failures.

Right now the create path and the store path each prepare a PreparedStatement, fill in parameters (setNull or setString/setInt on each column), call executeUpdate, and then close. Any SQLException before the close skips it, so the statement stays open on the connection. I'll wrap everything from the first setter through executeUpdate in a try with the close in a finally. I'm not switching to try-with-resources, so the code keeps the same shape as the rest of this class. In store, clearing liteEjbObject._dirty has to stay after the finally block. That way a failed update still propagates and leaves the bean dirty, which is what the existing comment promises. Exceptions from close itself stay as they are.

In load, the catch (Exception e) block is empty, so a broken read or ejbLoad failure is hidden. The method still returns null, and per the comment callers treat null as "proceed". I'll rethrow the exception wrapped in javax.ejb.EJBException so callers see the failure and stop going ahead. I still need to look at whether any caller depends on load never throwing. Tests should check three things: the statement is closed when executeUpdate or a setter throws, in both create and store; _dirty stays true after a failed store; and an exception during load comes out as an EJBException with the original as its cause.